The positioning example's simulated walk has the phone reach the cafe at the far end of the corridor and then walk back, but it never actually turns round. Its heading jumps from north to south in an instant, and when it stops on the way back it snaps to facing north again. The motion sensors should show a believable turn at the cafe, with the gyroscope registering it, and the phone should keep facing the way it last went while standing. That way the example exercises heading tracking the way a real phone would.

Today `stand` always ticks with heading 0, so the phone faces north wherever it stops. That includes the final stop at x = 8 after walking south. The walk back starts at heading π straight after the stand at 19, with nothing in between. In the host, `move` takes a heading and, for every sample in the batch, sends the compass field for that heading while the gyroscope always reports zero. A heading change therefore shows up as a sudden compass jump with no rotation behind it. A fusion filter would sensibly distrust that, so the example says little about turns.

I want the runner to say what the phone does: stand facing a given heading, and turn on the spot from north to π over a couple of seconds before walking back. The turn is a loop of ticks with the heading scaled by the elapsed fraction, clamped at 1. It runs at least once and ends on a tick at the full heading. Splitting the turn into small steps matters because each tick probably hands the host only a short slice of samples. The host change spreads the heading difference evenly over the samples since the last report and gives the gyroscope the matching rate. It sends the rate as negative on z, since turning right is clockwise. It also skips calls that come less than a sample after the last one, so a slow turn still accumulates into sensorHeading.

`stand` gains a heading argument, and every call site has to pass one. The last stand uses π so the phone stays facing south. A check should confirm that the compass heading ends at π with no jump at the cafe, and that the integrated gyroscope rate over the turn comes to about −π.